Constructors and helpers that validate arguments with Preconditions.checkNotNull still wrap each result in an explicit cast back to the argument's own type. These casts add noise and make null-check assignments harder to read. The wanted outcome is that these assignments read cleanly and keep exactly the same null-check behavior and messages.

In PrefetchPreferenceListener the constructor assigns activity, prefetchSubscriptionsPref and prefetchWatchLaterPref from Preconditions.checkNotNull, and casts each result to Activity or CheckBoxPreference. The argument already has that type, so the cast does nothing. It only makes sense if checkNotNull returns Object. Other classes cast the checkNotNull result the same way, for example before passing it to putExtra, so they do not show whether it is generic and returns its argument's type. I still need to check that before I drop the casts, because otherwise the code will not compile.

I want to keep the change narrow. The same messages stay, such as "activity cannot be null", and the checks stay in the same order, so a null argument still fails at construction with the same text. I am not touching the cast of activity.getApplication() to YouTubeApplication. That one narrows the type and is needed. The same cleanup applies to the other constructors and watch-intent helpers that use this pattern. No behavior changes, so a compile plus the existing tests should be enough. If I add a test, it should check that each null argument still throws with its message.